Request and result classes compare and assign result status as bare integers, 0 for success and 1 for a Symphony error. Readers have to rely on comments to know what each number means. Status handling across the service layer should read by meaning and use one shared definition.

Right now TitleDetailsRequest checks `result.getStatus() == 0` before it swaps in `parser.getTitleDetailsResult()`. Its parser builds `new TitleDetailsResult(1)` when the base parser consumes a field, and `new TitleDetailsResult(0)` in `parseTitle`. The same 0/1 convention shows up in ParentalControlsRequest, RecommendationsRequest, SubmitAgreementsRequest, StreamableChannelsRequest, SeriesDetailsRequest, TitleItemMappingRequest and SearchTask. Comments such as "status 0: success, status 1: failure" hold that meaning together.

I'm going to give the two values names on BaseResult, `SUCCESS` and `SYMPHONY_ERROR`, because every result type already extends it or is checked through it. A separate enum would mean changing the constructors and the `getStatus()` signature everywhere, and a plain int constant keeps behaviour identical. The "last field decides" ordering in the parser doesn't change. SearchTask sits outside the service package, so it needs an import. A test should check that the constants equal 0 and 1, so any code still passing raw numbers keeps working. Other files that still use literals probably need a sweep as well.